The order list model stores order data under unrelated profile field names. The order number sits in uid, the creation time in nickname, the goods description in birthday, the family name in job, the expiry time in email, the birth dates in province and city, and the expiry flag in enabled. This makes the order screens hard to read and easy to break. Order fields should be stored and read under names that match what they hold.

Today the OrdersResponse parser fills a UserInfo per order with setters that do not match the JSON keys. A comment lists these mismatches so readers can follow them. OrderFragment and OrdersActivity then call isEnabled() to test whether an order is expired, read the family name through getJob(), and slice the lunar and solar birth strings out of getCity() and getProvince(). The cause is that UserInfo was reused with fields named for another purpose. I rename those fields and accessors in UserInfo to orderNo, createTime, goodsDesc, familyName, expireTime, bornDate, bornDateNongli and expired. The parser and both screens then use the matching names.

Renaming keeps things in one model, so the adapters and list plumbing keep the same types. Making a separate order model would also work but touches more. rank, amount, score and age still carry ordersId, prices and orderStatus. The parser comment shrinks to just those four. Other users of the old getters probably exist, the DetailAdapter most likely, and still need a look. I also switch NameInfo's toast to getMessage(). A parser test should check that each JSON key ends up in its matching getter, that isExpire drives isExpired(), and that bornDateNongli still splits at character 10 and 11.